When some other part of the app asks the home screen to show a particular tab before that screen is open, opening it should land on the requested tab. Today the request does not land reliably. Ask screens waiting for a stored ask update have the same problem.

In MainActivity, initView registers with EventBus as its first step. Only after that does it create the DoubleClickExitUtil, get the fragment manager, begin the transaction and call setDefaultFragment. If the tab event is stored as sticky, EventBus probably hands it to the subscriber inside register itself. That means the handler runs before any fragment or transaction exists, and setDefaultFragment then probably overwrites whatever it did. I'd rather not add null guards to the handler. Moving the register call to the end of initView is cleaner, because then a stored event meets a fully built screen.

ExpertAskFragment has the same ordering problem: it registers before reading id from getArguments. AskListActivity registers before reading its bean. A stored AskEvent would reach both too early, so both should register at the end of their initView as well. AskListActivity must still receive AskEvents that the reply screen posts later.

The test should post a sticky tab event for index 3 and then open MainActivity. It should assert that tab 3 is the one showing, and not the default tab.